The colour panel for bitmap layers no longer matches the rest of the editor. The layer's tint, the panel binding's root view, the editor callback type and the checkbox listener have all moved or been renamed, so this panel reads and writes state that other code no longer uses. Also, when the tint is changed from the canvas colour picker, the open panel keeps showing the old colour. The panel should read and write the tint where the layer now keeps it. It should show the layer's current tint after an outside change. Other editor panels should be able to get one shared panel instead of making new ones.

Today the fragment keeps its working colour in `color`. It seeds that from `layer.style.tintColor` in the constructor, in `updateLayer`, and in the method that sets the swatch from a hex value. It also writes `tintColor` back when a plain colour or a gradient's start colour is chosen. Every view lookup goes through `binding.getRoot()`. That covers hiding `layout_edit_gradient` when a plain colour is picked, the cleanup in `onDestroyView`, and the view returned from `onCreateView`. The callback is typed as the standalone `EditorCallback`.

The surrounding code has moved on. The callback now lives as `ImageSettingsFragment.EditorCallback`, and the sibling outline and gradient panels are moving to that type as well. The binding classes expose `getLayout()` in place of `getRoot()`. `CheckChangeListener` is now in the `ui` package. The layer's tint is kept at `colorAdjustment.opacityOverride`. That name is unclear for a colour value, but it is the field the layer now carries, so the panel must use it consistently. If one path kept using the old field, the panel would show one colour while the canvas draws another. So I switch every read and write together: constructor, `updateLayer`, the swatch setter, `onColorSelected` and `onGradientSelected`. The gradient path still stores only the start colour as the tint, as its comment says.

For the stale display, `updateLayer` already does the work. It re-reads the tint, unchecks the box and hides the colour row when the tint is null, and shows the row and checks the box otherwise. I add a small public method that calls `updateLayer(layer)` on the current layer. The canvas colour picker can call it after changing the tint. I considered having the canvas side set `color` or the checkbox directly. That would copy the null-versus-set logic, so reusing `updateLayer` keeps one source of truth.

I also give the class a synchronized static accessor that builds the instance once and returns it afterwards. It mirrors the accessor `GradientColorFragment` is getting, and it uses the existing static `instance` field. The accessor ignores its arguments after the first call. A caller that wants a different layer still has to hand it over through `updateLayer`. The constructor's rule also stays: the layer must be non-null, because its tint is read right away.

Edge cases. `updateLayer` is wrapped in a try and checks `instanceof BitmapLayer`, so the refresh path behaves the same as the existing update path. The code that hides `layout_edit_gradient` in the swatch setter assumes `binding` is non-null. A refresh that arrives after `onDestroyView` has cleared the binding still needs a look on the caller's side. `onCreateView` still returns the root early when `editorCallback` or `resources` is null, now taken from `getLayout()`.

Other files move in step: the gradient and outline panels switch to `getLayout()` and the nested callback type, and the geometry fragment's listener methods are renamed. A test should pin down several things. Choosing a colour writes `colorAdjustment.opacityOverride` and leaves the swatch showing it. Choosing a gradient stores its start colour there. Setting the field from outside and then refreshing updates `color`, and the checkbox follows null versus set. Two calls to the accessor return the same object.